The charge-method list item holder no longer matches the string-decoding helpers it depends on. It still calls a plain `decode` method on `RGG4111Info`, `BrandList` and `NetworkMessage`, and those names no longer line up with what the helper classes provide. The holder has to use each class's current decoding method so the module builds again. Behaviour must stay exactly the same: the coupon, chip-card, bank-transfer and other rows keep the same icons and state, the fee text falls back the same way, and the free-charge screen receives the same extras.

Right now `ChargeDefaultHolder` decodes several constant strings during binding and on click. It compares `itemObject.getName()` against values from `RGG4111Info.decode(...)` and `PaymentMeans.decodeXorString(...)` to pick `chargeState` and the icon resource (`icon_charge_07`, `_01`, `_03`, `_05`, `_04`). It also compares the fee string against an `RGG4111Info.decode(...)` value to decide whether `feesView` shows the fee or `emptyString`. When it launches `ActivityFree`, it builds two extras whose keys come from `BrandList.decode` and `NetworkMessage.decode`, and whose values come from `ZalbeNixSecureTripleDes.encrypt`, which takes arguments from those same helpers.

The cause is a naming mismatch. The helper classes now probably expose differently named decoding methods, so the old `decode` calls no longer resolve. The same kind of rename is going through other callers at the same time. For example, `LockDetailData.decodeString` becomes `xorDecode` in the auto-charge screen, and `PurseInfoData.decodeString` becomes `xorDecode` in the bank holder. From the targets I need, the new names differ by class. `RGG4111Info` takes `decodeString`, `BrandList` takes `decodeXor`, and `NetworkMessage` takes `xorDecode`. `PaymentMeans.decodeXorString` already matches and stays as it is.

I could add back a `decode` alias on each helper class so this file compiles unchanged. I don't want to do that. Aliases would keep two names per helper alive, which defeats the point of the rename, and the other call sites are already moving to the new names. Updating this holder's call sites keeps everything consistent.

The main risk is using the wrong method on the wrong class, because the three new names look alike. This is most likely in the `ActivityFree` block, where `BrandList` and `NetworkMessage` calls are interleaved. I have to map every `BrandList.decode` to `decodeXor` and every `NetworkMessage.decode` to `xorDecode` without swapping them. I also have to keep the argument order of both `encrypt` calls exactly as it is: the data first (`chipCode` or `phone`), then the two helper-derived arguments in their current positions. The `"" , 1` extra, the branch order of the name checks, and the `TextUtils.isEmpty` guard on fees stay untouched. Only the method names change, not the logic. I still need to check that each new method returns a `String`, just as `decode` did, so `.equals` and `putExtra` keep the same types.

Outside this file, I should search the project for any remaining `.decode(` calls on these three classes and update them the same way. A compile of the module is the first check. For a test, I would bind holders with each known charge name and assert the resulting `chargeState` and icon resource. I would also assert that the fee view shows the fee for a real value and `emptyString` for the placeholder value. Finally, clicking the chip-card row should produce an `ActivityFree` intent carrying both extras under the expected keys, with the same values as before.